The Robolectric UI tests for the weather and transport screens are brittle. They host each screen in a bare compose rule instead of inside MainActivity, so they don't run in the app's real activity context. Their assertions are also weak. The weather test keys on a hardcoded Chinese day count. The transport test checks a "从 " substring but never asserts on the result. The tests should host screens in MainActivity, wait on the actual weekend date label, and check both transport sections by their localized headings, whatever the locale.

Right now WeatherTransportTest uses createComposeRule and setContent, so each screen renders in a generic host activity. The weather test clicks "Weekend", waits for the literal "2 天", and then only looks up the Sunday label without asserting on it or waiting for it. If the locale is English, or the day-count wording changes, the test fails on the wrong thing, and the date check proves nothing. The transport test waits for "(1)" and then calls fetchSemanticsNodes().isNotEmpty() on "从 " and throws the boolean away. It can't fail for the reason it claims to test. TracksScreenTest has the same host problem, so I'm moving both files to createAndroidComposeRule<MainActivity>().

MainActivity already sets its own content on launch, so calling setContent on the rule again won't simply work. I'll put a shared extension next to seedDay in the test helpers, show, that runs on the UI thread and calls activity.setContent with the given composable, replacing whatever the activity set up. Both test classes then call compose.show { ... } instead of setContent. I could drive navigation through SkiApp's real graph instead, but that couples these screen tests to routing. Replacing the content keeps them focused on one screen.

For assertions, the weather test should waitText on the formatted Sunday label: the date in MD format followed by the weekday. It no longer needs the day-count text. The transport test should wait for both section headers with their counts, built through L so they match whichever language is active: L("到达雪场", "Arrive") + " (1)" and L("场内接驳", "In-resort") + " (1)". That pins one arrival option and one in-resort shuttle from the test server. The now-unused imports (performScrollToNode, hasText, onNodeWithTag) go away.